Two data bugs in the local database helper need fixing. When adding a service type forces the list to renumber, every type's stored odometer interval is overwritten with the value converted to the display unit and truncated. A user with miles selected sees a 5000 km interval silently become 3107. Separately, deleting an auto's repairs leaves their split rows orphaned in the database. Renumbering should change only display order, and deleting repairs should also remove their splits.

The renumbering loop in the service-type insert path sets zDISPLAYORDER on each type and then calls updateZTB_SERVICETYPE. That method writes every column, including ZODOMETERINTERVAL. The objects in serviceTypeList hold the interval already converted to the display unit on read, so each renumber saves the converted, truncated number over the raw stored one. Converting back before the write would still lose precision. The simpler fix is a narrower write that updates only ZDISPLAYORDER, so the interval column is never touched during renumbering. The loop then calls that display-order-only update instead of the full one.

deleteZTB_REPAIR deletes only rows in ZTB_REPAIR by ZREL_AUTO, which orphans the split rows. Before that delete, I will query the auto's repairs and call deleteZTB_SPLITTYPE for each repair's z_PK with "ZREL_REPAIR". Receipt images stay out of scope. The tests should check two things. First, the raw ZODOMETERINTERVAL (5000) survives a renumber while miles are shown. Second, deleting an auto keeps exactly the other auto's service and repair splits.